Zero-argument callbacks are typed inconsistently across the project: some classes use BooleanSupplier, Factory0, Producer or the unclear bs1, others use Kotlin's Function0. BackgroundTaskLambda's case 4 casts its input to BlockingCall. All of these should share Kotlin's standard Function0 type, so any no-argument action can be passed anywhere one is expected without casts failing.

Right now BackgroundTaskLambda, in case 4, builds a new lambda by casting input to BlockingCall. When invoked, it reads the scope context from the payload, casts input to BlockingCall again, and calls it inside a try. Other call sites are moving their no-argument actions to Function0: the click handlers, the factories, DeferredValue, CacheControlFromHeaders and the rest. Once they do, any of them passed in here probably fails the BlockingCall cast with a ClassCastException. I will change both casts to Function0 and import kotlin.jvm.functions.Function0. I will not keep BlockingCall and wrap the callers in adapters, because that brings back the same split between types.

The other thirteen cases stay as they are. I still need to check every place that builds case 4 and confirm it passes a Function0. I also need to check whether BlockingCall has any users left, or can be deleted. A test should start a case 4 task with a plain Function0, check that it runs without a cast error, and check that its result or exception reaches the catch path as before.